When the chat screen closes by some route other than ending the chat through its confirm dialog, for example with back or when the system destroys it, the server is probably never told that the driver has left. The driver then stays marked as busy in a chat. Any way the screen closes should release the driver, and a test should prove it.

The chat tests cover only one exit. The driver presses end chat and confirms with the yes button. The test then checks that the home screen finishes, that the splash screen starts next, and, through waitFor and check("7"), that the last status recorded for the driver is "0". Nothing checks what happens when the Chat activity is destroyed directly. I expect leaving the chat is currently tied only to the dialog path, so I plan to send the leave when the activity is destroyed. I still need to look at how the dialog path calls it, so that the driver is released on either route without the two paths fighting. A second leave after the dialog path is probably harmless, because the status just stays "0".

For the test, I will move the status polling into a helper that takes the expected status, and use it in both tests. In the new test, the customer joins as "24" and the user id is "7". I will build Chat through an ActivityController with receiver_id "24" and call setup, then check the status is "1". After calling destroy on the controller, the status should be "0".